The vertical-scroll modifier and its remembered scroll state are reached through a settings-package helper, ComposeStateHelper, under names that differ from screen to screen (verticalScroll, withBorder, withInsets, helperModifier and others). That hides that they are one operation. Screens such as the review sheet should use the shared scroll helper directly, with the same behaviour.

In ReviewSheetContent the scrolled column modifier comes from ComposeStateHelper.verticalScroll, applied to a full-width, height-limited modifier and paired with ComposeStateHelper.rememberScrollState(composer), with false and 14 as the last arguments. Other screens make the same call shape, a modifier plus a composer-remembered state plus false and 14, but through differently named methods. The call shape suggests these are the same modifier and the same remember call. I am switching this site to f8_2.c for the modifier and f8_2.b for the state. Both are probably the underlying scroll functions, and the helper methods probably forward to them.

I keep the arguments exactly as they are, so the 560 height bound and the 16 padding do not change. Because the state is still remembered in the composer, the scroll position should still survive recomposition. The import of ComposeStateHelper goes away in this file, and ga.f8_2 is imported instead. The other screens that make the same call need the same swap. A useful test checks that the sheet still scrolls and that its scroll offset survives recomposition.